The Screen1 form class is hard to read and review. Several handlers copy static symbols into throwaway locals named `component`, `simpleSymbol` and `make` before using them. Some lines compute list elements and then discard the result. A boolean in `lookupInFormEnvironment` is folded into a confusing conditional. Names such as `anySymbolValue`, `it`, `ch` and `objArr` don't say what they hold. I want the class tidied so each method reads plainly. Behaviour must stay exactly the same: the same component calls, in the same order, with the same arguments and the same return values.

The class already works, and I don't intend to change what it does. The clutter has a few recurring forms. In `Screen1$BackPressed` and the download handler, the target component and method symbols go into locals named `component` and `simpleSymbol`, and the argument list goes into `make`. The symbol locals are each used once, in the next `callComponentMethod`. `symbolAppend` pulls `Scheme.apply` and `strings.string$Mnappend` into locals long before it needs them. It also names its loop variable `it`. `Notifier1$AfterChoosing` sanitizes `choice` into `ch`, so the readable name belongs to the raw value, and the raw value is never used again.

My approach is to inline the single-use locals and to rename what remains after what it holds. The argument list becomes `arguments`. `anySymbolValue` becomes `anySymbol`, matching the other symbol fields. The array parameter of `symbolAppend` becomes `symbols`, and the loop variable becomes `symbol`. In `Notifier1$AfterChoosing` I give the parameter the `$choice` spelling and let the sanitized value take `choice`. The rest of the body then refers to `choice`, and the unbound-variable check and the comparison with "Yes" stay the same. Once `Procedure` is no longer used as a local type, its import can go. The `nullValueThunk` setup can assign the new `ModuleMethod` straight to the static field and set its "source-location" property there. I still need to confirm that the field is declared as a type that has `setProperty`. It probably is `ModuleMethod`, like the other thunk fields.

`lookupInFormEnvironment` currently reads `(hasEnvironment ? isBound(name) : hasEnvironment)`. That is a short-circuit "and" written as a conditional. Writing `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` gives the same truth table. It also never dereferences a null environment, so the default is still returned when the environment doesn't exist yet or the name is unbound.

The riskiest part is the bare `lists.cadddr.apply1(...)` and `lists.caddr.apply1(...)` calls in the `run()` loops, whose results are discarded. They look dead, but they aren't strictly free: if a component-info entry were too short, the call would throw. In the init-thunk loop, the dropped `caddr` sits next to a `cadddr` that is kept, so a short list still fails at the same place. In the other two loops, dropping `cadddr` does remove a possible failure on a three-element entry. The entries carry the init thunk, or `Boolean.FALSE` in its place, in the fourth position. So they probably always have at least four elements, and nothing is lost. I should still check how the lists are built before relying on that.

Some things have to stay as they are. The order of side effects in the handlers is one: the download handler builds the joined URL argument, repeats the unbound check on `url`, and then chains four more items onto the list. `LList.chain4` mutates the list in place and its return value is ignored. That is why the list needs a named local at all, so I keep `arguments` rather than inlining it further. `symbolAppend` must still reverse the collected names in place before joining, so the argument order survives.

A test should pin down behaviour, not structure. Back-press should call Notifier1.ShowChooseDialog with the five arguments in order and then load the interstitial. The download handler should pass the joined URL, then `url` and three empty strings, and afterwards show the alert. AfterChoosing should always call GoBack and close the application only for "Yes". `symbolAppend` on Button1 and Click should give Button1Click, and a non-symbol element should throw WrongType. `lookupInFormEnvironment` should return the default both with a null environment and with an unbound name.